The notification badge screen lets the user pick which apps should get a badge, and the choice is saved. Nothing on the home screen or dock reacts to it, though. An app that is chosen and has a notification posted should show a red dot at the top-right corner of its icon. The dot should go away once its notifications are cleared. It should also update live while the launcher is open, and only apps the user picked should get it. Without this, the badge setting does nothing the user can see.

At present BubbleTextView sets its ItemInfo through super.setTag(info) and then calls reloadIcon. Nothing in the view asks whether its app has notifications. The new listener service keeps a map of posted notification keys per package. It exposes a static showsBadge(context, packageName), which requires both a posted notification and membership in NotifyPref.getShowBadgeApps. It also bumps a MutableLiveData counter, changes, on every connect, disconnect, post and removal. So the icon view has to consult that state whenever its tag changes and whenever the counter moves.

I'll route badge application through the view's own setTag override, which already exists and calls super.setTag. That means the bind path should call setTag(info) and not super.setTag, so every tag assignment re-evaluates the badge. In applyBadge I take the intent's component from the ItemInfo tag and ask showsBadge about its package. If the current icon is already a BadgeDrawable I just toggle setShowBadge. Otherwise, when a badge is needed and an icon exists, I wrap the icon in a BadgeDrawable and install it with setIconDrawable. I only wrap on demand, so unbadged icons keep their plain drawable. After the first wrap, hiding the badge is a flag flip and not a rebuild.

For live updates I observe the LiveData with observeForever in onAttachedToWindow and remove the observer in onDetachedFromWindow. A lifecycle-bound observer would need a LifecycleOwner the view doesn't have, while attach/detach maps cleanly onto a view's life and avoids leaking detached icons. The listener runs its callbacks on the main thread, so setValue is fine there. Edge cases: tags that aren't ItemInfo, or that have no intent or component, simply show no badge. The icon may still be null when setTag runs, since reloadIcon runs afterwards. In that case nothing is wrapped, and the next change notification applies the badge. Whether reloadIcon replaces an existing wrapper, and so drops the badge until the next change, still needs a look.

A test should enable the listener, choose an app in the badge screen, and post a notification for it. It should then check that the home-screen icon's top compound drawable has the badge colour near its top-right corner. After the notification is removed, the colour should be gone. An app that isn't chosen should never show it.